When a flash picture dialog is opened with a local image path, pressing the image to reveal it ignores the local file and loads the first remote image URL instead. If the message has no remote images, the press crashes. Holding the picture should show the local image when one exists and fall back to the remote image only when it does not.

Right now the touch handler runs on every ACTION_DOWN. It takes v2TIMMessage.getImageElem().getImageList().get(0) and writes that image's URL into the static url field. The blurred preview and the reveal load share that field, so any local path that was put there is replaced by the remote URL on the first press. The unconditional get(0) also throws when the image list is empty. That is probably the normal situation for a message that only has a local file, such as one still being sent.

The fix is to do the overwrite only when mImagePath is empty, checked with TextUtils.isEmpty. When a local path exists, url keeps the value the preview already used. I would rather gate the overwrite than always re-derive url inside the handler. The press logic, meaning the 300 ms hold before the clear image loads and a short press dismissing the dialog, should stay as it is. The fallback branch still calls get(0) with no guard, so an empty list without a local path can still throw. I need to check that url really holds the local path when mImagePath is set. The field comment should say that only the no-local-path case overwrites it. A test should check two things: a press with a local path keeps url unchanged and does not touch the image list, and a press without one picks up the first remote URL.